When a stored event file starting with "btracker" cannot be wrapped in an ObjectInputStream (for example, its stream header is corrupt or truncated), the opened file stream is never closed. This leaks file handles each time stored events are loaded. The underlying stream should always be released.

Today the loader in EventStorage goes through the files in getFilesDir() and, for each one whose name starts with "btracker", passes context.openFileInput(...) straight into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw IOException. If it throws, oi stays null. The finally block only closes oi, and no reference to the FileInputStream is kept, so it stays open until the garbage collector happens to finalize it.

I'll store the result of openFileInput in a local fi before wrapping it. In finally, I close oi when it exists, because closing it also closes fi. Otherwise, if fi is non-null, I close fi directly, so the stream is never closed twice. Close failures are swallowed as the existing code already does. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so I'm keeping the explicit null checks. A test should pin down that a file with an invalid header leaves no open stream and that valid files still load.